The click handlers in SelectRemindName and a few other activities use meaningless local names such as intent0, intent2, i and b. That makes it hard to tell which branch builds which result or navigation intent. Rename them to say what they are for, with no change in behaviour.

In SelectRemindName's onClick, the R.id.tv_remind and R.id.iv_back_remind branches each build an Intent. Each puts an empty "name" extra on it, calls setResult(200, ...) and finishes. The locals are called intent2 and intent0. The numbers carry no meaning, and they suggest an ordering that doesn't exist. I'll rename them remindIntent and backIntent after the view each one handles. The extra key, the result code 200 and the finish() calls stay exactly as they are.

This is a naming-only cleanup. The same convention goes into SetClock (b becomes isFirstSet, i becomes intent) and Score (ruleIntent, pharmacyIntent, detailsIntent, and intent for getIntent()). The two branches here are nearly identical and could be merged into one shared helper. I'm leaving that alone so this pass stays a pure rename. There is no behaviour to test. It is enough that the code compiles and that both buttons still return code 200 with an empty "name".